The popup-menu helpers in the movie and series adapters use parameter names that don't match what callers pass. For example, MovieAdapter's showPopupMenu calls its category id "movieId", and a comment has to explain this. Rename the parameters so the code reads correctly and the explanatory comments can go away.

In MovieAdapter, showPopupMenu takes a String parameter called movieId, but the caller hands it the category id. The second sentence of the method's doc comment exists only to warn readers about that. The fix is to rename the parameter to categoryId and trim the comment to its remaining sentence about the menu being anchored on the title. It is a pure rename, so the positional order and types of the parameters stay the same. I still need to check the rest of the method body, which is outside these hunks, and update any use of movieId there to categoryId.

The same naming drift shows up in FavMovieAdapter, FavSeriesAdapter and MovieAdapter3. In MovieAdapter3, PlaylistMenuItemListener's constructor was ordered so that values landed one slot off. That makes those changes more than cosmetic, so they need careful review to confirm each caller and constructor argument lines up. A test there should pin down that the stored favourite fields end up in the right columns. For this file, compiling and confirming the popup still opens is enough.